When the location permission request is interrupted, Android hands back empty result arrays. Today that crashes the app with a RuntimeException. Instead, an interrupted request should count as a plain denial, reported to the caller's callback as not granted, so the screen carries on.

In onRequestPermissionsResult on RuntimePermissionManager, only the location request code is handled. Only the first grant result is looked at. When the results are empty, the else branch throws "Error on requesting location permission." Android documents empty arrays as the sign that the request was interrupted, for example by the user leaving or by a configuration change. So this is a normal event, and treating it as a crash is the bug.

The simplest fix is to invoke the optional callback with false in that branch. That matches what a denial already reports. Callers then take their existing denied path, which is probably the toast. I keep the doc comment in line with this. Other request codes stay ignored. A callback left null just means nothing happens.

The test revokes the permission and taps location. It then delivers the last requested code with an empty permissions array and an empty IntArray. It checks that this acts like a denial and that nothing crashes.